In BalanceViewHolder's click handling for the balance row (PAY0200), the local names are hard to follow: numbered names like dialog2 and fragment2 suggest copies or alternatives that do not exist. The code should read clearly for maintainers, with behaviour left exactly as it is.

When the clicked entity is a PAY0200, the handler casts adapter.callback to PayArticleDialog2 and dismisses it with dismissAllowingStateLoss. It then takes the dialog's listener as a PayArticleFragmentHost and reads its owner ArticlePayFragment. On that owner it calls confirmPurchase and then dismissAllowingStateLoss. Nothing is wrong with the logic. The problem is that dialog2 and fragment2 are numbered as if a first dialog or fragment existed, and an extra pair of parentheses wraps dialog2 in the cast. I will rename them to dialog and owner, since owner matches the host field it is read from, and drop the extra parentheses.

Every call and its order stays the same, including the comment about dismissAllowingStateLoss. I will not restructure the code any further. The same numbered-name cleanup is being done in BalanceCheckViewHolder, PayFragment and OpenPeriodsCallback, so the naming stays consistent. No new test is needed. A test of this click path should still see both dismissals and confirmPurchase called on the owner.